The music-player launch callback still points at MainActivity members that are being reorganised: the launch-extra key now lives with the shared preferences manager rather than a separate key holder, and the interstitial field is being renamed along with its ad types. It needs to follow those names so the app builds, while still opening the player with the same extra value and clearing the ad reference.

Right now both f() and h() build an Intent for MusicPlayer, put Integer 1 under main.extraKeys.playerKey and start the activity. m() launches nothing and only nulls activity.interstitialAd. MainActivity is losing the extraKeys holder: the key now comes from its preferences manager as fabMessageKey. The interstitial field becomes interstitial, typed as LoadedAd, as AdCallback and IntentLaunchCallback already use. Any reference to the old names stops compiling, so this callback has to move with them.

I keep the behaviour identical and only swap the references. f() and h() still open the same screen with the value 1, and m() still just drops the reference. I'm not merging f() and h() into a shared helper. That would be tidier, but it is outside a rename and the class comment already says both paths do the same thing; I only update that comment and the one on m() to the new names. The thing to confirm is that fabMessageKey holds the string MusicPlayer reads for this flag. If it differs from the old playerKey, the player would quietly skip its launch branch. A test should check that the intent from f() and from h() targets MusicPlayer with 1 under that key, and that m() leaves activity.interstitial null. Other users of extraKeys or interstitialAd probably need the same update.